LazyRecyclerDelegate accepts nullable fragment, calrolin fragment, lifecycle owner and tab position action, although InstrumentTabsAdapter always needs real values. Its presenter is exposed differently from how RtPushAdapter now expects subclasses to provide it. Make the delegate fit the current base-class contract and stop accepting nulls.

Right now LazyRecyclerDelegate takes fragment, calrolinFragment, lifecycleOwner and tabPositionAction as nullable types. It forwards them unchanged into a lazily built InstrumentTabsAdapter. It exposes that adapter by overriding a `presenter` property whose getter reads `lazyDelegate.value`. RecyclerDelegate is changing to override `getPresenter()` as a function, so RtPushAdapter's contract is probably moving from a property to a function. This class has to follow or it stops compiling. I'll override `getPresenter(): InstrumentTabsAdapter`, still backed by `lazyDelegate.value`, so the adapter is only built on first access and the same instance comes back every time.

Making the four parameters non-null moves failures to the call site instead of somewhere inside the adapter. Call sites that pass nullable values still need a look and may need adjusting. The InstrumentTabsAdapter constructor probably needs to accept non-null types too. A test should check that construction doesn't build the adapter and that repeated `getPresenter()` calls return the same instance.